After both of today's clocks are in, the home screen's clock card still shows an enabled "下班打卡" (clock out) button. The clock page already shows the day as done ("今日打卡已完成"). The home card should match it: once the off-duty clock is recorded, it should say the day is finished and offer no further clocking.

The card's button label depends only on `onDuty`. If `onDuty` is null it reads "上班打卡", and otherwise "下班打卡". The button is always passed `true` for its enabled argument. So after `offDuty` is set, the card still invites a clock-out, which disagrees with the clock page's slider. That slider already switches to "今日打卡已完成" when the day is complete. I'll check `offDuty` first: if it is non-null, the label becomes "今日打卡已完成" and the enabled argument becomes `offDuty == null`, so the button is disabled. Otherwise the label falls back to the existing on-duty/off-duty choice.

I could hide the button instead, but keeping it disabled with the same wording as the clock page keeps the card's layout stable and the message consistent. `onClockIn` is still passed in. It should not fire while the button is disabled, though I should confirm that `primaryButton` honours that flag. In the clock-in/out test, after clocking out I'll tap "返回" and assert that the home shows "今日打卡已完成" and no longer contains "下班打卡".